Fragment code across the editor calls lifecycle and accessor methods by opaque short names such as a0(), Y(), e0(), u0 and G0. A reader cannot tell which Android Fragment API is meant. Callers should use the standard Fragment method names so the code is readable and easy to maintain.

In this observer, when target is a StickerPanelFragment, the code gets a Context through a0() in two places. The first feeds the context local passed to the StickerAdapter2 constructor. The second feeds Glide.c(...).g(groupPanel) when groupAdapter is still null. a0() is Fragment's getContext(), so the fix here is to call getContext() directly in both places, with identical behaviour. I won't add a helper or cache the context differently, because the goal is plain naming, not restructuring. getContext() can return null if the fragment is detached. I should not switch to requireContext() here, because that would start throwing where the code currently passes null along.

The same renaming runs through the other fragments: Y() becomes getActivity(), e0() becomes getResources(), M0() becomes requireContext(), and the overrides u0 and G0 become onCreate and onViewCreated. Those overrides must match the base class's real method names, or they stop being called, so I still need to check each one compiles as an override. A test should confirm that the sticker group adapter is created on the first delivery and reused on later deliveries, exactly as before.